The connection code that talks to Kodi is awkward to read in several places. Each Request.Builder is held in a local variable called `url`, so calls read as `url.url(...)`. Tags are passed with a redundant `(Object)` cast. `init` copies its parameter into a second final local just so the anonymous callback can capture it. None of this changes behaviour, but it confuses anyone maintaining the WebSocket and HTTP request setup. I want these spots tidied so the intent is obvious, with requests, URLs, bodies and tags staying exactly as they are.

Today, every place that builds an OkHttp request, including the WebSocket connect, both branches of the HTTP post, and the retry probe, creates a `Request.Builder` and names it `url`. That gives lines like `url.url(AppData.getHttpUrl(context))`, where it is hard to tell the builder from its argument. The tag calls cast the string literal to `Object` before passing it, as in `tag((Object) "ws")`. Because a plain string literal should already resolve to the single-argument `tag(Object)` overload, the cast looks like noise. In `init`, the parameter is named `ctx` and immediately copied into `final Context context`, with a comment saying the copy exists for the anonymous callback.

I plan to rename each builder local to `builder` and drop the `(Object)` casts. I will also declare the `init` parameter itself as `final Context context`, which removes the copy and its comment. The callback can still capture it, and `KodiConnection.context` is still assigned from it. I'm not pulling the repeated builder code into a helper. The goal is readability with minimal churn, and each site differs slightly: some have a post body, some have a tag, and the tags differ.

The things that must not change are the "ws" tag on the WebSocket request and on tagged posts, which `cancelPendingCalls` matches against, and the "retry" tag on the retry request. Untagged requests must still carry no tag. One thing worth checking is that the OkHttp version in use has no `tag(String)`-style overload that a bare literal could bind to differently. If the tagged-cancel behaviour has any tests, they should keep passing unchanged, ideally with a check that tagged calls still get cancelled. No other files are changing, and I'll confirm nothing else depends on the old local names.